This invoker class talks to the Kotlin runtime only through short names whose meaning is unclear: its superclass and interface, the value every case returns, the continuation and awaitable types in case 1, and the exception thrown when a setting kind matches no branch. A reader cannot tell what the class is or what its cases return without tracing each name elsewhere. I want the class written against the standard Kotlin and kotlinx.coroutines types, matching the neighbouring classes that are getting the same treatment, with no change to what any case does.

Right now CaseInvoker extends awwr and implements awvv, and dispatches on $id. Every case except case 1 ends by returning awsp.a. Case 1 casts arg to awuf and receiver to axak and calls a on it. Case 10 throws new awsb() when a setting kind or quality value matches no branch. The constructor passes axak.class, the name "await" and the descriptor "await(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" to super, along with an arity of 1 and a flag of 0. None of these short names says what it is, which is why the class is hard to read.

The constructor already tells me most of the mapping. The super call has the shape of a Kotlin function reference: an arity, a bound receiver, an owner class, a method name, a JVM signature and flags. So awwr is probably FunctionReferenceImpl and awvv the one-argument function interface. The descriptor names kotlin.coroutines.Continuation and "await", so axak is a Deferred, awuf is Continuation, and axak.a is Deferred.await. awsp.a, returned wherever a body has no useful value, behaves like Unit.INSTANCE. awsb, thrown on a fall-through of exhaustive kind checks, behaves like NoWhenBranchMatchedException. The other files in this change apply the same mapping: awuz becomes SuspendLambda, awvz becomes Function2, awwx becomes Ref.BooleanRef, and awsp.a and awsb are replaced in the same way. Keeping this class consistent with those is a main reason to do it now.

One alternative is to keep the short names and explain each one in a comment. I reject that. Comments drift, and the casts would still name types that a reader has to look up. Another is a thin local wrapper per type, but that adds indirection with no behaviour of its own. Using the library types directly means the casts in case 1 state their contract as written, and the owner class passed to super is the real Deferred. Any reflection on the reference then reports a meaningful owner.

Behaviour must stay exactly the same, so the edge cases are about identity. The owner class, name and signature handed to FunctionReferenceImpl have to match what awwr received. Otherwise equality between function references and their reported name change. Deferred.await must be the same method that axak.a called, so case 1 still either returns the value or returns the suspended marker. If anything elsewhere catches awsb by that name, it now has to catch NoWhenBranchMatchedException. That still needs a look across the project. The wrong-$id ClassCastException documented in the class comment stays, because every cast remains. The other unclear names in the file, such as rt, agzb, agzs, auvb, awqm and axys, are outside this mapping, and I leave them alone rather than guess at them.

Beyond the imports, the rest of the project has to agree. Callers that build CaseInvoker or pass it where an awvv was expected should probably move to Function1, and the build must resolve the Kotlin stdlib and kotlinx.coroutines types directly. I'll check that nothing else still requires this class to be an awwr.

A test should pin down several things. The reference metadata should report Deferred as owner and "await" as name. Case 1 given a completed Deferred should return its value. Cases 5 through 9 should return Unit.INSTANCE after forwarding their argument. Case 10 with an unrecognised kind should throw NoWhenBranchMatchedException. Passing a receiver of the wrong type for a given $id should still throw ClassCastException.